The relay frame parser behind the vault dashboard cannot be wired to the dashboard's view model. It reaches for collaborators the view model does not offer: a standalone JSON instance, a separate subscriber, a feed-kinds constant, a custom boolean holder and a joined-string log helper. It needs to run against the view model's Nostr service and decide which events become notes using the same kinds the relay tab shows. Callers must be able to pass a plain Kotlin boolean reference for end-of-stored-events state. Malformed frames should still be logged, not thrown. This matters so the dashboard can read notes from relays and the parser can be tested.

Today `emit` parses each frame through `relay.json` and sends profile and relay-list kinds (0, 10002, 10050, 10063, 10000) to `relay.subscriber.handleRelayMessage`. Every other event goes into `events`, except a repeat that deduplication skips. An event becomes a `FeedNote` only if its kind is in `FeedKinds.noteKinds` and it is not noise or spam. Authors are queued through `relay.subscriber.queueProfiles`. EOSE sets a `BooleanHolder.value` and the optional `AtomicBoolean`. Exceptions are logged through `Logs.logJoined`. None of these collaborators match what the vault view model, which is probably the `relay` argument, exposes. So I point everything at `relay.nostrService`.

For parsing I use `nostrService.connectionState`, whose name is unclear for something that parses JSON, so I should confirm it really is the JSON instance. For note kinds I use `VaultMode.RELAY_TAB_NOTE_KINDS`, so the dashboard and the relay tab agree on what counts as a note. I switch EOSE state to `Ref.BooleanRef` and write `.element`. That lets callers pass a standard reference instead of a bespoke holder type, and `BooleanHolder` callers elsewhere still need a look. Logging goes through `android.util.Log.e` with the "DashboardVM" tag. The message text stays "Parse error in <url>: <message>", so the log output looks the same. I keep the control flow as it is: profile and relay-list kinds still return early, and the spam filter still applies.

A test should build the parser with a real vault view model under Robolectric. It should feed it a kind-1 note twice, a kind-7 reaction, a non-JSON string and an EOSE frame. Then it checks that events hold e1 and e2, notes hold only e1, and the bad frame does not throw. The EOSE flag should be false before the EOSE frame and true after, and the atomic flag should be set. With deduplication off, which is probably what the second constructor flag controls, a repeated event should appear twice.